The assets area has no working way to make a digital human from a photo. The route for it leads nowhere useful, so a user who chooses the photo option cannot pick an image, upload it, name the actor, pick a model and submit. The flow should work alone or into an existing group, so that photo-based actors can be created like video-based ones. It should be covered by an instrumented test.

Today the instrumented assets tests in this class cover the video path and group editing. One test checks that a human joins a group through AssetsServer.myHumans. Nothing exercises a photo-made actor, because the photo create page is not wired into the nav graph. I am adding ActorPhotoCreatePage with two routes: a bare one that creates a lone actor, and one carrying groupId, groupTitle and groupMembers that creates into that group. On that page the photo uploads once picked, behind the login and the face-data consent. Submitting checks the name and the model, shows the commitment notice, then creates the actor.

The test follows what a user does. It navigates to "ActorPhotoCreatePage", feeds a temp PNG through MatissePickerStandIn, taps "Upload image" and "Agree and continue", and types "Lena" into the name field. Submit probably stays disabled until the model list has loaded and a model is selected. So the test waits for a node matching both the "Submit" text and isEnabled() before clicking, which is why it needs the isEnabled import. It then dismisses the notice with "Got it". To check the result, the test polls a new AssetsServer.myHumanGroups helper until the account's groups are exactly "Lena". A lone creation seems to produce a group titled with the actor's name. It also asserts that a GET to api/app/v1/live_portrait_info was made, so the test shows the live-portrait model info was actually fetched.